In AvailabilityHandler, the join and filter criteria of the availability query use bare integers such as 0 and 1 for the comparison operator and join type. This makes the query hard to read and easy to get wrong. The code should state its intent by name, with an equality comparison and a left join, and behave exactly as it does today.

The query built on sqi joins startTable to tempTable. The join condition matches ELEMENTID, and tempTable's HOURTIME must equal either nextHour or prevHour. The query criteria then filter on the given elementID. Each Criteria passes 0 as the operator, and the Join passes 1 as its type. From the intent of the code, 0 is probably the equality operator and 1 the left join, since the comment talks about rows that are duplicated. I plan to swap these for QueryConstants.EQUAL and Join.LEFT_JOIN and add the QueryConstants import. Still, I need to check that those constants really are 0 and 1 in the query library, so that the generated SQL does not change.

I am only replacing the literals. I am leaving the structure alone, including the and/or nesting of the HOURTIME conditions. There are probably other bare operator literals elsewhere in the file that deserve a look. A test should pin down that the query for an elementID returns the same rows as before, and that an element with no matching hour rows still comes back through the left join.